FragmentModelClickListener still calls the unclear helper l_2.g from rk for its this$0 and $model null checks. Other listeners are being moved to readable library APIs. This file should use the standard Kotlin intrinsic null check so it reads and behaves like the others.

Right now onClick takes the typed fragment and model, runs l_2.g on each with the labels "this$0" and "$model", and then calls addFriendFragment.shareLink with pageModel.userName and pageModel.shareLinkUrl. The helper's name says nothing about what it does. Kind 0 of ModelClickListener uses the same two argument checks, and that code is moving to Intrinsics.checkNotNullParameter. This class is meant to mirror that branch, so it should move with it.

I am only swapping the import and the two calls, keeping the argument order and label strings exactly as they are. I am not adding hand-written null checks, because those would drift from the sibling listeners. The shareLink call stays put, and the fields are still read when the click happens. Whether any other files still import rk.l_2 needs a look. A test should click with a valid fragment and model and confirm shareLink receives the model's userName and shareLinkUrl.